Several files are littered with explicit casts that the declared types already make unnecessary. One example is the cast of the adapter data entry in MyClassActivity's onItemClick. These casts add noise and hide the real types. Redundant casts and unused imports should go, with no change in behaviour.

In onItemClick I take the clicked entry with mMyCourseListAdapter.getDatas().get(position) and cast it to MyCourseDataBean.OpeningclasslistBean. The result is then used to pick a destination based on hometypes. The cast only makes sense if getDatas() returns a raw or wrongly typed list. If the adapter is typed on OpeningclasslistBean, which is probably true, the cast is dead weight and I can drop it. I still need to check the adapter's declaration, because if getDatas() returns a raw List, removing the cast breaks compilation. Behaviour doesn't change either way: position still indexes the list directly.

The same cleanup applies elsewhere and is not a redesign. AnswerActivity switches on masterEvent.result, which needs result to be typed as String. TopicAdapter uses List instead of ArrayList. HomeFragment passes me straight to ImmersionBar.with. AnswerFillFragment uses typed files. MathCheckResultFragment gets a single typed RelativeLayout.LayoutParams. The imports that become unused go too. Compilation is the main check, and a click on each hometype should still open the same screen.